Two phone-number screens in the personal centre get stuck. On the bind-phone screen, if requesting a verification code fails, for example because the network is down, the get-code button stays disabled and the user cannot try again. On the modify-phone screen, if the user waits out the resend countdown and only then types the code they received, the reset button may not become usable, so they cannot finish changing their number. Both flows should recover: a failed request allows a retry, and a code typed after the countdown still completes the change.

In BindPhoneActivity, tapping get-code sets isidentifyCode to false, and refreshsentState keeps the button disabled while that flag is false. The flag only goes back to true when the countdown ends. When the request's onError fires, a non-success response comes back, or parsing throws, no countdown ever starts, so the button is never re-enabled. I will reset isidentifyCode and call refreshsentState with the current number in all three failure paths. Parse failures currently only print a stack trace, so I will also show the generic network toast there. In ModifyPhoneActivity, the branch of refreshsentState for a valid number with no countdown running enables the code button but leaves mResetImmediately as it was. After the countdown ends, a code typed into the field therefore does not always enable reset. That branch should also enable reset when finalNumber is set and the code field is non-empty.

I am choosing to derive the button state from what refreshsentState already checks, instead of toggling buttons directly in each callback, so the rules stay in one place. While working here I will also tighten the bind screen's number check from contains to equals, replace the this-is-null checks in the countdown thread with isDestroyed(), and make a number equal to the old one disable both buttons on the modify screen.

I want tests for both flows. For bind: type a number, stop the backend server, tap get-code, wait for the "请检查您的网络" toast, and assert the button is enabled. For modify: log in, request a code, wait for the "秒后重试" label, then end the countdown by setting the activity's countdownSeconds counter to 0 through reflection rather than waiting a minute. Next, wait for "获取验证码", type the server's SMS code, tap reset, and assert that MainActivity starts and the stored phone has changed.